The member card widget's domain model uses misleading field names. The DTO's user avatar URL lands in a field named as if it were a fanclub image, `name` does not say whose name it is, and the join timestamp carries a wire-style name. The fields should say what they actually hold, so widget code does not misread them.

Today `WidgetMemberCardDTO.asDomainModel()` copies the DTO's `avatarUrl` into `MemberCardWidgetInfo.fanclubImageUrl`. Anyone rendering the widget would read that as the fanclub's image, but it is the member's avatar. `name` is ambiguous next to `fanclubName`. `userFanclubCreatedAt` repeats the API field name when it really means the moment the user joined the fanclub. I rename the model's properties to `userName`, `userAvatarUrl` and `joinedAt`, and update this mapper to match. The values stay the same: `joinedAt` still comes from `userFanclubCreatedAt.toInstant()`, and the other fields are mapped exactly as before.

The DTO keeps its wire names because it mirrors the server payload, so only the domain side changes. Everything that reads `MemberCardWidgetInfo` still needs a look, probably the widget UI and any previews or fakes, because it will stop compiling until it uses the new names. A mapper test should pin down that `avatarUrl` ends up in `userAvatarUrl`, `name` in `userName`, and that the created-at time converts to the same instant in `joinedAt`.